The subordinate action handler for visit details still relies on in-house copies of standard library types: its own bundle helper, null-check helper, lambda base class, Unit value and tab-layout mediator. These duplicates sit beside the Kotlin, AndroidX and Material classes the rest of the app is moving to. Values built from them may not match what the official APIs and other callers expect. The handler should use the standard Kotlin runtime, AndroidX core and Material components types. It must keep building the same argument bundles, under the same keys, for the information and evidence tabs.

Today `SubordinateActionHandler` extends a project-local `FunctionLambda` and implements `OneArgFunction`. It imports `Intrinsics` from `app.ripple`, `Unit` from `lang`, and `TabLayoutMediator` from a bare `tabs` package. It builds tab arguments with `BundleUtils.bundleOf`. In the visit-information branch it puts the parsed information under "INFORMATION" for `informationFragment`. It puts "EVIDENCE_IN", "EVIDENCE_OUT", "NOTES_IN" and "CLIENT" for `evidenceFragment`, then creates a new `FragmentTabAdapter`. None of that logic is wrong. The problem is that the helpers are parallel copies of `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.core.os.BundleKt` and Material's `TabLayoutMediator`. So the handler's return values, superclass and mediator are not the types the platform and libraries use.

The sibling handlers (`TimeActionLambda`, `NotificationClickHandler`, `UnitSubComponentCallback`) are getting the same swap. I'll do this one the same way: change the imports and the superclass to the standard types, and route bundle creation through `BundleKt.bundleOf`. I'm not keeping the local wrappers as thin delegates. That would leave two names for one concept and invite drift. I'm leaving `OneArgFunction` alone, since `NotificationClickHandler` and `UnitSubComponentCallback` still implement it too.

A few things need care. `lang.Pair` stays imported and is passed straight into `BundleKt.bundleOf`. That function expects Kotlin pairs, so I still need to check that `lang.Pair` really is compatible there, or swap it as well. Any `unit` the handler returns becomes `kotlin.Unit.INSTANCE`. Callers that compared against the old `lang.Unit` value probably need a look. The Material `TabLayoutMediator` must accept the same constructor arguments and tab-configuration callback the call site passes, and `attach()` must behave the same. The bundle keys must stay exactly as they are, because the information and evidence tabs read them and the evidence click branch checks "EVIDENCE_OUT". The other shared helpers probably become unused once all dependents are migrated. They can go only after every import is gone.

A test should drive the visit-information branch and pin a few outcomes. The information fragment's arguments should hold the parsed object under "INFORMATION". The evidence fragment's arguments should hold the four evidence, notes and client values under their keys. `invoke` should return `kotlin.Unit.INSTANCE`. The pager should end up with a `FragmentTabAdapter` and the mediator attached. A wrong `type`/target pairing should still throw `ClassCastException`, as the class comment states.